View models in the rank screens, and in the other screens, are built by hand with AndroidX providers and factories, so Koin cannot supply their dependencies. They should be resolved through Koin. The MainActivity-shared scoping must stay as it is, so that both rank screens still share one RankViewModel.

Right now RankListActivity reads the MainActivity once, when the property is constructed. Inside a lazy block it picks that activity or itself as the ViewModelStoreOwner. It then builds a ViewModelProvider with AndroidViewModelFactory.getInstance(application) and asks it for RankViewModel. That factory can only call constructors that take no arguments or only an Application. RankRuleActivity does the same thing, which is why the two screens share state while MainActivity is alive. The other screens use ViewModelProvider(this), ViewModelProvider(activity) or ViewModelProvider(ownerProducer()), without that factory.

I want to keep the owner choice exactly as it is, meaning (activity ?: this), and only swap the lookup for Koin's getViewModel called on that owner. Keeping the owner means the shared scope and the fallback to this activity both stay the same. That only works if RankViewModel and the other view models are declared in a Koin module. I need to check that the module exists and is loaded. A test should check that both rank screens get the same instance when MainActivity is alive, and separate instances when it is not.